The ad-loading classes for reward, interstitial and app-open ads carry misspelled private identifiers. The request start-time field is spelled "requst", and the helper that loads the next adapter in the waterfall is spelled "networkAdpterLoadAd". The same misspellings repeat in each class. In the interstitial error path, the flag that marks whether the waterfall is finished has a misleading name. These make the code harder to search and read. The names should be corrected consistently across the ad types, with no change in behavior.

In the reward ad class, the private `requstStartTime` is set when loading starts at adapter index 0. It is zeroed in the reset routine and passed to `Yodo1MasAdRequestTrackUtil.trackAdRequest` on both the loaded and the error callbacks. The private `networkAdpterLoadAd(int)` fetches the adapter at an index and loads it, either directly or on the UI thread, because adapter errors may arrive off the main thread. Both names are typos, and the same typos appear in the interstitial and app-open classes. In the interstitial error path, the boolean that is true when no adapters remain is called `nextLoadStart`. That name reads as the opposite of what it means. The reward class already calls the same idea `adsFinished`.

I will rename the field to `requestStartTime` and the helper to `networkAdapterLoadAd` in every class where they occur. In the interstitial class I will also rename `nextLoadStart` to `adsFinished`, matching the reward class. The app-open class uses `lastAd` for this flag. That name is accurate, so I leave it alone. There I only tidy small things: a loop variable `a` becomes `adapter`, and a single-use `adapterCount` local is inlined into the `adapters.size() == 0` check.

All of these are private or local names, so no public API changes. I still need to grep the project for any remaining spelling of "requst" or "Adpter", for example in other ad formats or reflection strings, before I call the rename complete. Nothing here changes logic: the waterfall index checks, the tracking arguments and the reset calls stay the same. Tests only need to confirm that the code still compiles and that existing waterfall tests pass. A useful one pins down that tracking receives "finished" only after the last adapter fails.